The camera/gallery permission helpers that show the "go to settings" dialog no longer build. They are written against an older shape of the shared Compose alert dialog and of the string-lookup helper, and both have since been reworked across the app. Other screens, such as the wallet, modal communication and posting-edit flows, are being moved onto the current naming. This file needs the same treatment so the project compiles. The dialog must still hide on dismiss or cancel, open the app's system settings page on confirm, and keep its warning icon, title, message and two styled buttons.

Today `ShowDialogForSettings` checks `dialogState.value.isVisible` and calls `showAlertDialog` with `onDismiss`, `onCancel`, `onSubmit` and `dismissOnOutsideClick = false`. `getDialogState` builds an `AlertDialogState` from `isVisible`, `icon`, `cancelButton` and `submitButton`, and `clickWithPermissionCheck` flips `isVisible` to true when the permission isn't granted. Strings come from `stringresolver.getString`. The shared widget package now exposes an `AlertDialog` composable. Its state uses `show`, `iconResId`, `leftButton` and `rightButton`, and its callbacks are `onDismissRequest`, `onLeftClick` and `onRightClick`. `getString` lives in `localization`, as the wallet controller already imports it. So most of the dialog and string references here point at names that no longer exist.

The fix is a mechanical rename to the current API, not a local wrapper that keeps the old names alive. The rest of the codebase is converging on the new vocabulary: the presenters use `requestCode`, `title`, `message`, `iconResId`, `isCancelable` on `AlertDialogBundle`, and the permission helpers become `awaitStoragePermission`/`awaitLocationPermission`. A shim would just add a second dialect. The mapping is direct. Cancel becomes the left button and the left click, and "go to settings" becomes the right button and the right click. Both keep their `OUTLINED_PINK_SUBMIT` and `OUTLINED_SUBMIT` styles. The right-click handler still hides the dialog first, then starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. The remembered lambdas keep keying on `dialogState`, so they aren't recreated on every recomposition.

The one change that isn't a pure rename is `dismissOnOutsideClick = false`, which the new `AlertDialog` doesn't take as a parameter. The state still carries `isCancelable = false`. I expect the new composable to read that to block outside taps and back presses, but I still need to check inside `AlertDialog` before relying on it. If it doesn't, this dialog would become dismissable by tapping outside, which is a behaviour change. Even in that case, `onDismissRequest` only sets `show = false`, so the state stays consistent.

Any other callers of `ShowDialogForSettings`, `getDialogState` or `clickWithPermissionCheck` keep the same signatures and shouldn't need edits. Any code elsewhere that reads `.isVisible` on this state would break, though, so I'll grep for it. A UI test should cover the following. A denied permission makes the dialog appear with the warning icon, title and message. The left button hides it without navigating. The right button hides it and fires the app-details settings intent. Tapping outside the dialog does not close it.